In the TV guide, each programme's horizontal span is measured backwards. The start offset comes from the slot's end time and the end offset from its start time. Items therefore get inverted extents and lay out incorrectly on the timeline. Each time slot should span from its start to its end. The measurement should also return the span type the timeline mapper expects.

In the type-0 branch of TvGuideMeasureEffect, the code looks up or computes a span per time slot and caches it in the `spans` map. Today it calls `TvGuideComposables.toOffset` with `end` to get `from` and with `timeSlot.start` to get `to`. This swaps the two bounds, so every span runs right to left. The fix is to take `from` from the start and `to` from the end, using the same `zoneId` and `date`. The span object also changes: the timeline mapper now casts the factory result to `ItemSpan` instead of `ItemContent`. So this class has to build and return an `ItemSpan` rather than `Span`, or that cast breaks. The imports move to `java.time` here and to `kotlin.jvm.functions.Function1` in the mapper to match.

Because results are cached per slot, a wrong span once stored is returned forever. The cache logic itself stays as it is. Slots that cross midnight relative to `date` probably deserve a check. A test should assert that `from` ≤ `to` for an ordinary slot, and that the values equal `toOffset(start)` and `toOffset(end)` respectively.